The change-sale-type bill DAO reports success even when saving or deleting fails. The detail save, the whole-bill delete and the single-detail delete all return true after a database exception has been caught. Callers then think the data was written or removed when it wasn't. These methods should return true only when the database operation actually succeeds.

In the methods of CSTBillDao that save a detail, delete a bill, and delete a detail, `flag` is set to true after the try/catch. When `createOrUpdate`, `executeRaw`, `delete` or `mRawDao.delete` throws a SQLException, the catch prints the stack trace and the code falls through to `flag = true`. So the method reports success no matter what happened. The only false path left is the early return when the argument is null. The fix is to set `flag = true` as the last statement inside the try, so it only runs when every database call before it completed. Each method otherwise keeps its null guard and keeps catching and printing the exception. I prefer this to rethrowing, which would change the signatures and every caller. In the bill delete there are two steps: the raw detail delete and then the bill delete. If the second step fails, the result is now false, although the details may already be gone, since nothing wraps the two in a transaction. I'm also marking the lazily created `instance` volatile so the singleton is published safely across threads.

The callers probably need a look, since some may have relied on always getting true. A test should use a DAO whose underlying call throws and check that each method returns false. It should also check that a normal save or delete still returns true.